The banner observer on the goods detail screen looks up the sticky head view and its banner and uses them directly, as if they could never be missing. Lookups like this elsewhere in the app are being made to assert a non-null result. This one should match, so a missing view fails right at the lookup and the banner is filled the same way as before.

The observer class GoodsDetailActivityInitDataClosure5 gets the banner image list. It finds stickyHeadView on the activity, then homeBanner inside it, and calls setPages on the MZBannerView. The results of findViewById are used straight away. Other screens such as TabMallFragment and MallSearchResultFragment now put a non-null assertion on every findViewById result, and the new GoodsDetailActivity does the same in initUI. I want this closure to follow that convention, so each result has a non-null type and a missing view shows up at the exact lookup.

I will add a non-null assertion to both lookups. I won't use safe calls here. If the banner were missing, a safe call would silently skip setPages, and I would rather it fail loudly. The list that goes to setPages is still nullable and I pass it through as it is. A test should check that the banner gets the pages when the layout holds both views.